The naming in the game's input and drawing code is misleading and makes it hard to maintain. In the bike class, the field holding the left control button's x position is called `mid`, even though it is the left edge. The bottom control row's y position is called `menuY`. The OK handler is spelled `HandelOKKey`, and the menu key handler is spelled `keyPresssedMenu`. Rename these so each name says what the value is or what the method does. Keep the behaviour exactly the same, so that later work on controls and input is not confused by the names.

In the paint code, `mid` is always set to 0 and used as the x of the first control button. A comment already says that the two buttons sit in the bottom row, one at the left edge and one at the right edge. So `mid` is really the left button's x, and `leftButtonX` pairs naturally with the existing `rightButtonX`. `menuY` is computed from screenHeight, topOffset and the control sprite height. It positions both control buttons, not a menu, so `controlY` fits better. `mid` is private, so renaming it stays inside this class. `menuY` has package visibility, so any uses in other classes of the package still need a look. The values and expressions stay the same. I am only renaming.

The method names are typos. `HandelOKKey` becomes `HandleOKKey`, and its only call shown is in the OK_KEY case of the key handler. `keyPresssedMenu` becomes `keyPressedMenu`. It is public, and MenuCanvas has a method with the same misspelling, which I am fixing there too so the two canvases stay consistent. Since both methods are public, I have to search the project for other callers, and for any reflection-free references such as a midlet calling into them. A missed caller would fail to compile, which is at least an early signal. I am not changing the key switch logic or the fullSizeMatch guard.

The same pass over other files cleans up GameCanvas flag names and GameTask timers in the same spirit. Those changes are separate, but they should land together so the project builds. For testing, the behaviour should be identical. The two control buttons should draw at the same positions, the OK key should still open the ad URLs or start play, and the Left/Right flags should be set as before. A compile of the whole project is the main check that no reference is left behind.